The settings share page misbehaves in three ways. With no upload link configured, pressing Upload or Load either crashes or does nothing useful; Load should instead tell the user the driver is not connected. Each time the page is reopened, the local file list grows because the same files are added again. And if the user leaves the page while an upload or load is still running, the reply arrives with no activity attached and crashes the worker thread. The page must stay usable in all three situations, and tests should lock this behaviour in.

At the moment, DeviceConversionFragment builds its view by scanning AppEnvironment.getDefaultPath() and appending a FileItem to localFiles for every file it finds. Nothing empties localFiles first, and the field outlives the view, so going to another menu and back shows every file twice. The Load button calls uploadServer.share directly. When no upload link is set, uploadServer is probably null, so the press fails. In onSuccess, the callback calls getActivity().runOnUiThread. Once the fragment has been left, getActivity() can return null, and the callback then throws on the HTTP thread.

In the fragment I will clear localFiles before refilling it. Load will return early with ToastUtil.showMsg(R.string.setting_driver_not_connected) when uploadServer is null. The callbacks will keep the Activity in a local and skip the UI post when it is gone, rather than assuming the fragment is still attached. Clearing the list is better than checking for duplicates, because it also drops files that were deleted since the last visit. The upload path with no server also needs a check to confirm it does not throw.

The new test in SettingActivityTest covers one full sequence. It writes a piles.csv, opens menu 5 and records the item count of recyclerLocalFiles. It then presses Upload and Load with no link and expects the toast text "驱动未连接". Next it starts the PlatformServer stub, configures HTTP upload and calls ssm.initUploadServer(). It switches to menu 0 and back to menu 5, and asserts the file count is unchanged. Finally it installs a default uncaught-exception handler that collects throwables, presses Upload and leaves for menu 0. The test polls idle() for a bounded time and expects an empty list. It restores the previous handler in a finally block, so other tests are not affected.